Loggers in the ebschedule classes, CtxHelp among them, get their Class through a small hand-written classForName helper that caches the first class it loads and returns it for any later name. This is fragile and misleading. Each logger should simply be tied to its own class.

Right now CtxHelp's static log is built from classForName("net.prilavex.applications.ebschedule.CtxHelp"). That helper keeps a static cachedClass and returns it whatever name is passed later. It turns ClassNotFoundException into NoClassDefFoundError. The comment above log admits it only works because cachedClass has no initialiser, so it is still null during static init and is not reset afterwards. That depends on field order and on the caching quirk. A class literal, CtxHelp.class, gives the same Class with no string lookup and no cache, and it is checked at compile time. So I'm replacing the call and dropping the helper, cachedClass and both comments together.

EBSchedule and NoteManager carry copies of the same helper, so they change alongside. NoteManager's logger ends up on TaskManager.class, and that category probably deserves its own look. Before deleting classForName from CtxHelp, I still need to confirm nothing else in the file or package calls it; the compiler will flag any leftover use. A test should check that CtxHelp's logger is named after CtxHelp and that loading the class still registers the context help without error.